The icon handling in App carries throwaway local variables that add nothing. One holds a freshly created Drawable only so it can be cached. Another just renames the incoming Context before asking it for the package manager. This clutter makes the icon-loading path harder to read. It should be tidied without changing behaviour.

In the icon cache lookup, App builds a key from packageName and className. When the key is missing, it calls createIcon() into a local Drawable named ico and then puts that into iconCache. The local is never used again. In the high-resolution branch, taken on ICE_CREAM_SANDWICH or later when the "highres" preference is true, it copies c into a local Context called context only to call getPackageManager() on it. I'll inline both: put createIcon() straight into the cache, and call c.getPackageManager() directly.

This is a pure readability cleanup. The order of calls and the values cached or returned stay the same. The try block that loads the density-specific drawable through getResourcesForApplication is untouched. In the same pass I'm giving a vague local in TriggerEditorActivity's click handler a clearer name, v0 becoming vibrator. No new tests are needed, but existing icon-loading behaviour should still pass unchanged.